Several ad model classes (AdCompact, Ad, AdDetail, AdPoi) each carry their own copy of the same case-insensitive hashCode loop over the id. The copies can drift apart. I want a single shared implementation, so that every ad type hashes ids consistently with its equalsIgnoreCase-based equality.

Today AdCompact.hashCode returns 0 for a null id. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase, and accumulates the result as 31 * h plus the folded char. The double fold mirrors how equalsIgnoreCase compares characters, so ids that are equal ignoring case get equal hashes. Ad, AdDetail and AdPoi contain the identical loop; only AdDetail and AdPoi explain it with a comment.

I'll move the loop verbatim into a static helper, hashIgnoreCase, on the existing AppUtils utility class, which already holds a null-safe equals helper. Each hashCode then delegates to it, and each file needs the AppUtils import. I'm not using id.toLowerCase().hashCode() because String.toLowerCase is locale-sensitive and works on whole strings, so its folding doesn't match equalsIgnoreCase's per-character folding. Keeping the exact arithmetic also leaves hash values unchanged. A test should pin three things: null gives 0, ids differing only in case hash alike, and the result matches the old per-class values.